The reader screen registers and unregisters its reader receiver through the app's own app.scale.reader.BroadcastManager wrapper. The rest of the app is moving its in-process broadcasts onto AndroidX's LocalBroadcastManager. The reader screen should use that same local broadcast mechanism, so that RFID reader events (battery, key press, barcode scan) keep reaching it while it is resumed and stop when it pauses.

Right now ReaderFragment gets the in-app manager with BroadcastManager.getInstance(requireContext()). In onResume it registers readerReceiver there for the nl.leeo.rfid.reader actions BATTERY_CHANGED, KEY_PRESSED and BARCODE_SCANNED. It also registers the same receiver with the activity under a second filter. onPause reverses both: the manager's unregisterReceiver, then requireActivity().unregisterReceiver. Other users of the in-app manager, such as SyncWorker and the scale and reader code, are switching to LocalBroadcastManager. That is probably true of the RFID reader side too, though I still need to check. If so, this fragment would go on listening on a manager that no longer carries the events, and scans would silently stop arriving.

The fix is small: swap the import and the two getInstance calls. The registerReceiver and unregisterReceiver names already match LocalBroadcastManager's API, which is not true everywhere; ScaleConnectionFragment used register and unregister. The activity-level registration stays as it is, and so do its filter and the ordering in onPause. Before deleting the old class, I'd check that no remaining callers of app.scale.reader.BroadcastManager are left. A test should confirm two things: a BARCODE_SCANNED intent sent through LocalBroadcastManager reaches the fragment while it is resumed, and no longer does after onPause.